The touch handlers in the edit-background screen each wrap an EditBackgroundAction in an extra lambda just to call invoke(). I want to hand the action objects straight to setDefaultTouchAction, so the back, apply and full-preview bindings are simpler and read the same way.

Right now initView wires imageViewBack, tvApply and ivPreviewFull with lambdas that build EditBackgroundAction(this, n) and call invoke() on it, using codes 7, 6 and 3. The View.setDefaultTouchAction extension takes a () -> Unit. EditBackgroundAction is callable with no arguments, but its return type probably isn't Unit, so it doesn't fit that signature. That mismatch is why every call site needs the wrapping lambda.

Instead of adding a Unit-returning wrapper to EditBackgroundAction, I'll widen the extension to accept () -> Any?. It will forward to ViewUtils2.setDefaultTouchAction through a small lambda that calls action() and ignores the result. Every existing caller that passes a () -> Unit still compiles, because Unit is a subtype of Any?. After that, the three sites can pass the action object directly. There is one behavioral difference: each action is now created once, when the view is initialized, not on every touch. That should be harmless as long as EditBackgroundAction holds no per-call state, which I still need to check. A test should confirm that each view still triggers its original action code and that other callers of setDefaultTouchAction behave the same.